The folder options bottom sheet is out of step with the rest of the reporting screens. Its state saving goes through a helper other screens no longer use, and it is typed against a binding class that should not be relied on. Make it save state with the same mechanism as the other fragments and still inflate its layout correctly.

At present FolderOptionsDialog imports state.InstanceStateSaver and calls InstanceStateSaver.saveInstanceState(this, outState) in onSaveInstanceState. Sibling fragments such as DetailPhotoFragment and NextReportValidationFragment are moving to icepick.Icepick for save and restore. Several of those fragments also carry unclear names like d.a, d0() and B1(), which are being replaced with readable calls such as getActivity() and onStart(). So I switch the import and the save call to Icepick.saveInstanceState. That keeps fields like folderPosition persisted by the same library as everywhere else. I still need to check the rest of the file for a matching restore call, which would also have to become Icepick.restoreInstanceState, or saved fields would not come back.

onCreateView inflates R.layout.dialog_folder_options through DataBindingUtil with the DialogFolderOptionsBinding type, but it only returns root. Views are reached through the kotlinx synthetic import, which stays. That means the generic type only needs to be a ViewDataBinding subtype that this layout's generated binding extends, so I type it as SummaryBindingBase, much as ExportSelectionsDialog uses ExportBindingBase. A test should recreate the dialog and confirm that folderPosition survives, and that the sheet still inflates and shows its options.